Closing the create-PIN screen leaves things running. Its sound pool is never released, and a failed interstitial load keeps retrying 30 seconds later even after the screen is gone. The screen should free its sound resources when destroyed and stop retrying ad loads once it is closed.

CreatePinActivity builds a soundPool, but no onDestroy in this class releases it, so the native pool outlives the activity. In onAdLoadFailed it increments retryAttempt and posts interstitialAd.loadAd() on a new Handler with a fixed 30-second delay. If the user leaves before that fires, the lambda still runs against a dead activity. Until it fires, the message also holds the activity in memory. I'm adding an onDestroy that releases soundPool before calling super. The CreatePattern and PatternWithFingerprint screens need the same fix.

For the retry I'm wrapping loadAd in an isDestroyed() check inside the posted lambda. Removing callbacks would mean keeping a Handler field, so the check is simpler. The pending message still holds the activity until the delay passes, but only for those 30 seconds, and nothing reloads afterward. A test should destroy the activity after a load failure, advance the looper past 30 seconds, and confirm loadAd is not called again.